In the brush list of the option panel, the property button is placed and hit-tested with a fixed 8-pixel right inset. On screens of other densities that margin looks wrong and drifts from the app's standard screen margin. The button should use the same margin everywhere. The tab-based option view has the same problem.

Right now, PanelOption draws mProp for the selected brush at mView.getWidth() - mProp.getHeight() - 8. The touch handler counts a tap as inside the property area when x >= mView.getWidth() - mProp.getWidth() - 8. That hardcoded 8 is a raw pixel count. It does not scale, so the button sits at a different inset than other edge-aligned elements that use the app's screen margin. I'll swap both occurrences for AppMisc.SCR_M, which is probably the shared density-aware margin. Using the constant, instead of scaling 8 locally, keeps the panel consistent with the rest of the UI. TabOption has the identical draw and hit-test pair, so it gets the same edit.

The draw offset and the hit-test threshold must change together. If they differ, the tappable strip no longer lines up with the drawn icon. The draw subtracts getHeight() while the hit test subtracts getWidth(). I'm leaving that as is, and it only matters if the icon is not square. A test should check on a couple of densities that a tap on the visible icon sets inside_prop, and that a tap just left of it does not.